The feature-flag use case and the card repository declare their GraphQL results with an unclear type, g_2 from x2. Callers can't easily tell what they get back. They should use the Apollo response type directly, so signatures stay readable and match the rest of the GraphQL code.

GetFeatureFlagUseCase.invoke currently returns a Flow of Result wrapping g_2<GetFeatureFlagQuery.Data>. CardRepository.addCard returns g_2<CreateCardMutation.CreateCardData>. The name g_2 is unclear. These values come from GraphQL queries and mutations, so the natural type is ApolloResponse from com.apollographql.apollo3.api. I could add a typealias over g_2 to keep the call sites, but that leaves the odd import everywhere. Naming ApolloResponse in the signatures states the contract plainly.

The flow body, including the rule that only AppException becomes a Failure, is unchanged. Only the declared types change. Other things still need updating to the new return types: the CardsRepository method this use case calls, its implementation, any fakes, and probably other users of g_2. Each of these still needs a look. A test should pin down that invoke emits Loading first, then a Success carrying the ApolloResponse. It should also pin down that an AppException still becomes a Failure.